On the privacy screen, tapping the Cookie switch turns location on in every open tab, even after the user switched location off. Turning location back on is neither saved nor passed to the tabs. Separately, the search-engine picker marks the wrong row for 百度. Settings should do exactly what each row and switch says.

Today `privacyCookies` loops over `MainActivity.contents` and calls `setGeolocationEnabled(true)` on each tab. That loop belongs to location, not cookies. `privacyLocation` only asks for confirmation when turning off. When it turns on, it just toggles the switch, so `switch_location` stays false and the tabs keep geolocation disabled. I am moving the loop into the turn-on branch of `privacyLocation` and storing `switch_location` as true there. I am also storing true on turn-on for the other switches, because today only the confirmation popup writes anything. I am not routing everything through the popup's confirm path, since turning a switch on should not ask.

The engine picker's expectations also need correcting. With 百度 stored, the mark should sit on `ll_baidu`, not `ll_so`. The row order in the rules test changes to match. In this test, after location is turned off, a tap on the cookies row must leave the tab's geolocation off. A tap on location must then enable it on the tab and store `switch_location` as true.